The ppPlano web-service bindings no longer match the service contract. The plan ID is typed as a nullable Double where the service uses a primitive long. PlanoDTO is also not treated as a subtype of PpPlano when binding. Plan payloads can therefore fail to marshal or unmarshal correctly, and the ID is lost or mangled. The bindings need to match the current schema.

Right now PpPlano extends PpPlanoTemplate and carries idPlano as a Double, with a matching getter and setter. PlanoDTO is a standalone class that declares its own Double idPlano. The service now types the plan ID as a primitive long, and PlanoDTO is being made to extend PpPlano. So idPlano should live only once, in PpPlano, as a long. PlanoDTO then drops its own copy, and "idPlano" comes out of its propOrder so it is inherited and not duplicated. For JAXB to know the subtype when it works from PpPlano, I'll add @XmlSeeAlso({PlanoDTO.class}) to PpPlano. OmObj and PpNec get the same treatment for their DTOs.

Switching to primitive long has consequences. An absent element now becomes 0 instead of null, and callers that null-checked getIdPlano() or passed Doubles need a look. A test should round-trip a PlanoDTO through PpPlano, checking that idPlano keeps its long value and that the element is emitted once.